Static analysis flags redundant code across several screens, such as unneeded float casts on text-size literals in the tutorial list and throwaway local variables that exist only to be passed once. Clear these warnings without any change to what the app shows or does.

In the tutorial list adapter, the date and category labels call setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 11). The two-argument setTextSize takes a float, so the int literal 11 widens to float on its own and the explicit cast adds nothing. I'll drop the cast at both call sites, the at[6] date label and the at[i] loop. The value passed stays 11 sp and the colour, gravity and padding calls next to them are untouched. I'll probably keep the integer literal rather than write 11f, because either form compiles to the same value and this way the line stays close to what it was.

The same cleanup fits elsewhere. In the article and tutorial viewers, a PluginState local exists only to feed setPluginState, so I'll pass WebSettings.PluginState.ON_DEMAND directly. In the home article task, each adReq string is built only to be logged once, so it can go straight into Log.d with the same text. Nothing here changes behaviour, so no new test is needed. At most, a quick look on a device that the list text size and the ad log output look the same as before.